The TV playlist fragment in app.tv.playlist is being renamed to VideosFragment, and the injector code still refers to its old names, TvVideosFragment and PlaylistFragment. Until every injector casts to and keys on the new class, injection for that screen fails and the build breaks.

In TvVideosFragmentInjector, inject() casts its target to TvVideosFragment and then sets activityProviders from provider.buildMapFactory(), which is built fresh on each call. The fragment class in app.tv.playlist is becoming VideosFragment. Other injectors currently refer to it as TvVideosFragment or PlaylistFragment, so those imports no longer resolve and the casts would fail. In this file nothing else refers to the old name, so I only need to swap the import and the cast. The field assignment and the per-call map factory stay as they are.

The catch is that a second VideosFragment lives in the videos package. Several sibling injectors import videos.VideosFragment, and in those I have to write app.tv.playlist.VideosFragment in full to avoid a clash. This file apparently does not import the videos one, so the short name works here. I still need to check that nothing else in this file expects the other class. The class maps keyed on TvVideosFragment.class and the injector factories casting to PlaylistFragment also need the new key and cast. A test should inject a real app.tv.playlist.VideosFragment and confirm that activityProviders is filled in without a ClassCastException.